The live channel test checks that the first programme in the guide appears on the live screen. That check can fail because the guide does not open at the top. The guide's first programme may be scrolled out of view. The test should find it no matter where the list starts.

The test waits two seconds and then reads the visible text of the live screen once. It asserts that this text contains the name of `guide.get(0)` and the "直播中" marker. The guide list probably opens scrolled to the programme just before the one on air. In that case the first programme is above the viewport and never makes it into the text, so the assertion depends on where the list happens to open.

I want to read the text twice and add the two together. I read it once where the list opens, because that view holds the on-air "直播中" row. Then I call `scrollToPosition(0)` on the `rv_common` RecyclerView, run the host for 200 ms and read again. A pixel `scrollBy` would not do here, because the distance to the top changes with how far into the day the list starts. The channel details test is moving to `scrollToPosition` as well. This needs imports for RecyclerView and R. The test should still require both the first programme and the live marker.